The database accessors and DAO methods carry names that do not match what they hold. placeStorage() returns article categories, timeslotStorage() returns articles, alarmDao() handles event tags, pageSource().findEvent() returns a question set, and there are more like these. Anyone reading the tests, the DI module or the database class has to look up each type to learn what a call really touches, and mistakes are easy to make. Every accessor, DAO method, DI provider and package should be named after the entity it works on. Database behaviour must stay exactly the same.

Today GarravikDatabase has abstract accessors whose names have nothing to do with their return types. placeStorage() gives a PlaceStorageBase that stores ArticleCategoryItem rows. timeslotStorage() stores ArticleItem and looks rows up with getTimeslotById. categoryStorage() holds TextItem and returns children through getCategories. eventSource() and pageSource() hold QuestionSetType and QuestionSet, with loadEvent and findEvent as the lookups. alarmDao() stores EventTagItem and offers getAllAlarmIds. timelineDao() stores EventTagJoin and offers getTimelineEventIds. noteDao() is really the organization DAO, and eventCategoryDao() returns an EventCategoryDao2 that manages EventCategoryJoin links. The test file shows the cost clearly: a test about article categories cascading to articles reads as if it were about places and timeslots.

The naming problem spreads past the database class. In StorageModule every provider name is wrong: provideFestivalDao returns PlaceSource, provideArtistDao returns ConfigSource, provideTicketDao returns AlarmDao, and provideScheduleDao returns TimelineDao while provideNoteDao returns ScheduleDao. The database implementation class stores DAOs in fields whose names don't match their getters, for example articleDao holding a ScheduleDaoBase. Its own comment warns readers to find each field by its getter. Many packages are named after the wrong concept too, such as app.dao.alarm, app.dao.timeline, app.dao.note, app.storage.place and app.storage.categories. On the component, sessionProvider actually gives the preferences source used for lastRevisionId.

I could add correctly named wrappers or typealiases and keep the old names, but then every concept would have two names and nobody would know which one to use. Adding comments to the old names would have the same weakness. A clean rename through every layer is the only fix that stops readers from having to translate. Each name comes from the entity type it serves: articleCategoryStorage, articleStorage, textStorage, questionSetTypeSource, questionSetSource, eventTagDao, eventTagJoinDao, organizationDao and eventCategoryJoinDao. The DAO methods change the same way: getArticleById, getAllArticleCategories, getChildTexts, loadActiveQuestionSetOfType, findQuestionSetById, getTagIdsOfEvent and getAllEventTagIds. The component accessor becomes preferencesSourceProvider.

Many files have to move together. These are the abstract database class, the implementation class with its imports, field names and getters, StorageModule's imports and provider names, the renamed packages, and the component interface. Room matches the abstract accessors to the implementation's overrides by name and type, so the two must agree exactly or the build breaks. Dagger resolves providers by return type, so renaming those functions should not change the graph. Still, giving the provideScheduleDao name to the provider that returns ScheduleDao helps. I also need to check every call site outside the database layer that injects AlarmDao, TimeslotSource, PlaceSource and the rest. Those injection sites probably change along with the types.

The main risk is changing behaviour by accident. Queries, table names and entity mappings should stay as they are, and only identifiers should change. Table names like events and the database file festappdb_v4 must not be touched, because the migration test builds a version-5 file by hand and expects the app's database builder to cope with it.

The tests should keep checking the same things under the new names. Deleting an ArticleCategoryItem must cascade to its ArticleItem. getChildTexts(1) must return only the child text. loadActiveQuestionSetOfType(1) must find question set 5, and an updated answerSet must persist through findQuestionSetById. Event–category and event–tag joins must save, query and delete correctly. The migration test must still reset places data when opened through preferencesSourceProvider. If these pass unchanged, the rename kept behaviour intact.